The air cross-sell API client can fetch the homes trip-summary banner and the hotel pre-sale banner. It cannot ask the backend to save the top hotels for the destination and travel dates to the user's favourites as a hotel watch. The app needs that call so users can keep those hotels from a flight flow.

The AirXSellApi Retrofit interface today exposes POST endpoints under api/v2/airxsell. Each takes a request body and returns a Maybe of a response model, for example getHomesTripSummaryBanner and getHotelPreSaleBanner. Nothing lets the client trigger saving top hotels as a favourite watch. The backend action is a pure side effect with no payload the app needs back, so I'm returning an RxJava Completable rather than copying the Maybe pattern. A Maybe would force us to invent or parse a body we don't use, and with Retrofit's RxJava adapter a Completable completes on a 2xx response and errors otherwise, which is all a "save" button needs.

The request body type for destination and dates is new and has to be created alongside. The call sites that wire it up change as well, probably a repository or use case in the flight xsell flow. A test should check that a successful response completes and an HTTP error surfaces as an error. It should also check that the request is posted to topHotelsFavorite with the serialized body.